The web-view dialog binding, like many other binding classes, implements an unclear interface named c_2 and exposes its root view through a method called b(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so that shared code and developers can treat every binding uniformly.

DialogWebViewBinding currently implements b.i0.c_2, and its override b() returns the LinearLayout rootView. That interface name tells a reader nothing. It also keeps these bindings out of anything that expects androidx.viewbinding.ViewBinding. The same pattern appears across the other hand-written bindings, such as MyQcCardBinding, CardManagerBinding and ShopsInfoBinding. So the fix has to be consistent across all of them, not limited to this dialog.

I'm replacing the import with androidx.viewbinding.ViewBinding and renaming b() to getRoot(). The covariant LinearLayout return type, @NonNull and rootView stay exactly as they are. I'm switching to the library interface rather than renaming c_2, because ViewBinding is the contract the Android tooling and base classes already use. Callers that invoke b() on these bindings will stop compiling, so every call site probably needs updating, and I still need to check whether c_2 is referenced anywhere else. A compile across the project is the main check. Beyond that, a small test could inflate the binding and assert that getRoot() returns the inflated LinearLayout.